In the quick-buy show list, scrolling through a cinema's shows can leave rows with the wrong content. A recycled row keeps the title, description, times, language/media, price and poster of the show it last held instead of switching to the show now at that position. Every row should always show its own show, however the list reuses its views.

MovieItemAdapter.getView already reuses convertView and its MovieItemHolder correctly. But it writes the show's fields into the holder only when parent.getChildCount() equals position, as the comment "bind only when this row is the parent's next child" says. That only holds while the list fills its first screen from empty. Once the list scrolls and hands back a recycled view for a later position, the child count no longer matches, so nothing is bound. The row keeps the previous show's title, subtitle, time, seats, price and poster. The same skip can probably happen on any relayout, which would leave stale rows too.

The fix is to drop the condition and bind on every call, whether the view is new or reused. That is what convertView reuse needs. The text formats stay as they are ("start-end", "language/media", price with 元), and the poster load through f_2 still runs for each bind. The test should build the adapter over two shows with an empty ListView as parent. It gets row 0, then passes that view back in for position 1 and checks that movie_title reads the second show's name. The old condition would skip binding for that call, so the test pins down the stale title.